The player's timestamp values do not say what unit they are in, so positions and durations are easy to misread as milliseconds. VOD playback also needs a scrub slider that follows playback and seeks on release. Every caller, including the previews, must keep compiling and agree on seconds.

Right now the preview provider builds PlayerBasicTimestamps with named arguments called position and duration. The timestamps text preview reads totalDuration and currentPosition instead. The sample values, such as 540 against 5560 and 3599 against 3601 around the hour mark, only make sense as seconds, but nothing in the names says so. The VOD slider I am adding uses the position as its value and the duration as the top of its range. If the unit is unclear there, it is easy to get the seek target wrong. So I am renaming the fields to currentPositionInSec and totalDurationInSec rather than adding comments. With the rename, every call site has to take the new names, and the compiler catches any I miss.

Along with the data class, this provider's five sample pairs and the timestamps text preview need the new names. The new VOD content reads them too. Any other users of PlayerBasicTimestamps probably need the same update, and I still have to check for them. The VOD preview passes zero for both values, which gives the slider an empty 0f..0f range, so it is worth checking that this renders. A test should confirm that the formatted text for these sample pairs treats the values as seconds, especially 3599 and 3601 on either side of one hour.